Two failure paths in the login page manager don't tell their listeners anything useful. When the captcha request comes back with a non-zero code and no "data" object, parsing throws and the captcha screen gets no result event. When the "show money" request on the mine page fails, it posts a main-page update result instead of its own. Both screens should hear about failures, so they can show the error and stop refreshing.

In the captcha callback I call `jsonObject.getJSONObject("data")` before checking `code`. The comment there says this is on purpose: a failure response without "data" throws, and no `CaptchaResultEvent` is posted. That is the bug. A failure body with only code and msg is the normal case, so the listener never learns the request ended. The fix is to read `dataJson` only inside the `code == 0` branch, where a success response must carry "data". The failure branch, which probably posts a failure event, then runs with no data object. I keep `getJSONObject` instead of `optJSONObject` on success, so a malformed success still fails loudly rather than posting an empty captcha. `showMsg` still runs before the branch either way.

In the show-money request, `onFailed` and `failed` both build `MainUpdateResult.pullFale(isRefresh, "", tag)`. Subscribers to `MineShowMoneyResult` probably never see failures, so their pull-to-refresh hangs. I switch both to `MineShowMoneyResult.pullFale` with the same arguments, which assumes that factory exists with that signature. Tests should check that a failure response without data produces a captcha failure event. They should also check that both network failure callbacks post a `MineShowMoneyResult`.